When a download gets an error status such as 404 or 500, DownloadManage writes the error page to the save path as if it were the file. When the server sends no content length, the reported progress is nonsense. An error status should fail without writing a file, and progress should stay sane when the length is unknown.

Right now the download callback takes response.body().byteStream() and opens a FileOutputStream at the save path without checking the status. Any error response therefore ends up on disk as the downloaded file. The progress value is sum * 1.0f / total * 100. When contentLength() is -1, dividing by a negative total gives a negative or meaningless percentage that goes to the listener for every chunk.

I'll check response.isSuccessful() right after getting the stream and throw an IOException carrying the code. That happens before the File and FileOutputStream are created, so nothing is written. The existing catch probably already reports I/O errors as a failure, but I should confirm that, and confirm it closes the stream. For progress, I'll report 0 whenever total isn't positive, instead of guessing. Tests should pin down two things: an error status gives a failure and leaves no file behind, and an unknown length reports 0 progress and still completes.